On the settings, language and shop screens, tapping the back button does not go back. Depending on the screen it reloads data or releases resources instead. Back should return to the previous screen, and on the first screen it should close the activity, as users expect.

Today BaseViewModel only offers navigate(direction), which wraps a NavigateCommand in a ConfigEditEvent and posts it to navCommands. There is no way to go back, so the binding click handlers call something else. SettingsBindingImpl and SettingsShopBindingImpl call reload(), and SettingsLanguageBindingImpl calls releaseResources(). I want a navigateUp() on the base class that posts the existing NavigateUpCommand through the same navCommands channel. Then every settings view model gets it for free, and whatever observes navCommands can handle it the same way it handles forward navigation. The click handlers in those bindings switch to navigateUp(), and their doc comments need updating to match.

Handling it in the shared base keeps all fragments consistent, instead of calling popBackStack from each view. I still need to check that the navCommands observer handles NavigateUpCommand and finishes the activity when the back stack is empty. A test should post navigateUp() and assert that navCommands holds a ConfigEditEvent wrapping NavigateUpCommand.